The record list adapter in the "my record" screen refers to every layout, string, drawable, color and dimension by a bare integer, for example getColor(2131427356) or inflate(2130903322). These numbers only mean something for one particular build of the resource table. Once resources are added or reordered they silently point at the wrong item or crash, and nobody reading the code can tell what is being used. Every resource reference should go through the generated R class by name, with the same visuals and behaviour as today, so the screen stays correct across resource changes and can be maintained.

Right now MyRecordAdpter builds its sections (weight, the four meals, sport, lines, mission, notes) from literal integers. The constructor makes highlightSpan from getColor(2131427356). newSectionHolder and newItemHolder inflate 2130903322 and 2130903323. Each section except notes sets its title with setText on an int, and each sets its icon with setImageResource on an int. The notes section also uses literal ids for a text color and for the horizontal margins and padding. createSectionLayout takes its top margin from getDimensionPixelOffset(2131036219). The code works only while the generated ids happen to match those numbers.

The cause is that aapt assigns these ids, and they shift whenever any resource of that type is added, removed or renamed. A stale literal still compiles. It just resolves to some other layout or string at runtime, or throws Resources.NotFoundException. That is worse than a build error, because nothing flags it. The fix is to use the symbolic constants: R.layout.item_my_record and item_my_record_child for the two inflates, R.string.weight, breakfast, lunch, dinner, snack, sport, lines and mission for the titles, the matching R.drawable entries for the icons, R.color.app_text_yellow and app_title_text_66, and R.dimen for the margins. The compiler then checks each reference and the id follows the resource automatically.

I am not adding a lookup table or resolving names with getIdentifier. The code already uses R.id for every findViewById, so using R for the other resource types is the consistent choice. getIdentifier would also trade a compile-time check for a runtime string lookup. The same replacement is going into the sport adapters and BottomSelectDialog, so the whole module ends up in one style.

The main risk is mapping each literal to the wrong name. Several targets have unclear names, such as pic_18e, pic_198, dimen_7e7 and dimen_83b. So for every replacement I need to confirm that the constant in R really carries the old integer value, not just something that sounds plausible. This matters most where one number appears several times. 2131036135 is used for the left margin, the right margin and the image row padding, and all three should become the same R.dimen constant. 2131427356 is the yellow highlight color that the sport history adapters also use, so its name should agree across files. The text passed to setText must stay a string resource, and the hardcoded "备注" title and the Chinese dialog strings are left as they are.

Nothing else in this file needs to change. Layout logic, visibility toggles and click listeners stay the same, and so does the comment about createSectionLayout's shared top margin, which addItemView zeroes for the first view. The adapter needs R from the app package to be importable. That probably holds already, since R.id is referenced, but I should check.

For verification, a test or manual pass should render the record screen with data in each section. It should check each section's title text and icon, that inflation succeeds for both the section and child layouts, that highlighted spans use the yellow color, and that the notes text color, margins and section top gap match today's output. A build with a resource added earlier in the table would confirm the references still resolve correctly.